The server's data folder is looked up by reading the DATA_DIR system property (defaulting to ".") separately in MetaStore, the upload store, the API token store and the pack-addition validation. The copies could drift apart, and changing how the folder is found means editing every one. There should be one answer to where the data folder lives.

Right now MetaStore.getInstance builds a File from System.getProperty(SyncMetaAreaHandler.DATA_DIR, ".") and compares it with instance.data to decide whether to rebuild the singleton. UploadStore.getFolder, APITokenStore.getFile and ValidateSoftwarePackAdditionHandler each repeat the same expression. They agree today only because each copy happens to match. I'm adding a package-private static getDataFolder on MetaStore. getInstance calls it, and so do the other three places. MetaStore is the natural owner because it already decides, from this value, whether the cached instance is still valid.

The method builds a new File on every call and does not cache one. This matters: getInstance relies on seeing a changed property, and tests probably switch DATA_DIR between runs. Package-private visibility covers the callers in the same package. A test should set DATA_DIR and check three things: getDataFolder returns that path, it falls back to "." when the property is unset, and getInstance rebuilds after the property changes.